The length-limited text watcher crashes when input goes over the limit while the cursor sits at position 0 or no cursor is set, for example text pasted at the start or set from code. It should trim the excess text and keep the field usable.

When the text goes over the limit, the watcher shows the hint toast if there is one. It then calls `s.delete(selectionStart - 1, selectionEnd)`, which removes the character before the cursor plus any selection. The existing comment admits this assumes the cursor is past 0. With `selectionStart` at 0, or at -1 when no selection is set, the start index goes negative and the delete fails, so the watcher breaks exactly where it should trim.

Clamping the start to 0 would be wrong. With the cursor at 0 it removes nothing useful, or the wrong characters, and the text stays too long. So when `selectionStart` is not positive, I delete from `mLen` to `s.length()`. That drops only the part past the limit. When the cursor is past 0, the old behaviour stays the same.

The `setText` call and `setSelection(s.length())` that follow still put the cursor at the end of the trimmed text. A test should cover three cases: an over-limit paste with the cursor at 0, an over-limit `setText` with no selection set, and typing past the limit mid-text. The first two should end at `mLen` characters and the last should behave as before.